The growth (成长) screen draws the wrong experience bar for the second and third heroes. Whatever their progress, each shows the first hero's bar length. The bar should match the hero being viewed. A second problem: leaving the screen frees its bitmaps but keeps the references to them. The screen should drop those references when it is released, so a later pass cannot draw from recycled images. That matters now that the screens get run again under tests.

In ChengZhang's draw code, each hero's branch draws its total-experience number from the matching slot. For hero two that is Wertvorrat.EXPERIENCE[Wertvorrat.PLAYER_LEVELS[1]], and the hero-three branch uses PLAYER_LEVELS[2]. But the bar width passed to ImageTools.paintImage1 is Wertvorrat.JINGYANTIAO[0] in both branches. So heroes two and three show the first hero's bar. That looks like a copy-paste slip. The fix is to index JINGYANTIAO with 1 and 2 so each branch matches its own numbers. I won't rework the branches into one indexed path. The per-hero blocks differ in other ways, and the bug is only the index. The maxed-out else branches, which print 99999, look separate, and I'm leaving them alone.

The release method calls Tools_2.release on playerBitmap, zhezhaoBitmaps and JBBZ but leaves the fields pointing at the released arrays. After that I also want to null playerBitmap, buttonBitmaps, zhezhaoBitmaps and JBBZ. A later load or draw then starts fresh instead of reusing dead bitmaps. Equip_intensify's release gets the same treatment for its image arrays. I should probably check how buttonBitmaps is released, because it is being nulled too.

For tests, a growth-screen test should start from a saved game with experience set for a hero. It should open the screen, switch between heroes, and go through the buy and level-up prompts. It should also leave and reopen the screen, so the reload after release is exercised and no recycled bitmap gets drawn.